The two lazy page properties in the download manager screen, downloadingFragment and downloadedFragment, each sit on one very long line that is hard to read and review. Wrap each initializer onto its own lines, keeping the behaviour exactly as it is.

Today downloadingFragment and downloadedFragment are each a lazy property on a single long line. The initializer asks childFragmentManager for a fragment under the tag "downloading" or "downloaded". It casts the result with as? to DownloadingFragment or DownloadedFragment, and creates a new instance with the elvis operator if nothing fits. The comment above says this lets pages restored with the fragment be found under their tags and used again. The only trouble is the line length, which makes the lookup, cast and fallback hard to read at a glance.

I am moving each lambda body onto its own line inside the lazy braces. I am not changing the tags, the types, the cast or the fallback, so no other code needs to change. A separate helper would be more than a layout fix needs. No new test is needed, but the restore behaviour this preserves is still worth keeping checked. After a configuration change, the properties should return the existing tagged child fragments instead of creating duplicates.